The app reaches its application object through more than one static holder: some call sites read `DependencyFactory.application` and others `ApplicationHolder.application`. This scattering makes it unclear which reference is authoritative and risks them diverging. Every caller should use one canonical access point on `TelnomexApplication` itself, with no change to stop picking or search behaviour.

In the stop picker's search path, each of the three branches first grabs `DependencyFactory.application` into a local `TelnomexApplication`. These are the path that filters the given stops, the path that either queries the data source or uses the city data manager's stops, and the scoped path that builds a `TransitDataSource`. The locals appear unused afterwards, since the real work goes through `AppDependenciesKt` getters. Still, the read ties this class to `DependencyFactory` just to touch the application. The universal pass listener does the same thing through `ApplicationHolder.application`, so there is no single source of truth.

I'm switching each of these reads to `TelnomexApplication.instance`, so the application class owns its own singleton. I'm keeping the locals, not deleting them, so that any initialization order tied to touching the application stays the same. The branch logic, the `getCardRecharge().getClass()` null check and `filterAndSortByQuery` stay untouched. The same swap has to happen everywhere the old holders are read, including route detail loading, item click handling, report-problem listeners and the universal pass listener. The now-unused `ApplicationHolder` import must go. `instance` must be assigned early in `onCreate`, and that still needs a look. A test should confirm that searching stops, with and without the card-recharge config, returns the same results as before.